The nano protobuf message classes do not compile against the runtime. Their parse, merge and write methods call `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` methods that throw checked exceptions, but the signatures declare nothing. `RootMessage` and the other message classes need signatures that declare what these calls can throw. Callers should see honest exception contracts and handle parse failures, and the project should build.

In `RootMessage`, `mergeFields` loops over `readTag` and the typed readers, and `writeTo` calls `writeUInt32` and similar writers. `mergeFrom` delegates to `mergeFields`, and the static `parseFrom(byte[])` goes through `MessageNano.mergeFrom`. The stream calls and `MessageNano.mergeFrom` throw checked exceptions, so none of these methods compile as declared.

I could wrap each body in try/catch and rethrow unchecked, but that hides real parse errors from callers. It would also not fit the `mergeFrom` and `writeTo` overrides, which presumably declare `IOException` in `MessageNano`. Adding `throws java.io.IOException` to `mergeFields`, `mergeFrom` and `writeTo` matches what the stream calls can throw. `parseFrom` gets the narrower `InvalidProtocolBufferNanoException`, since that is probably what the byte-array `MessageNano.mergeFrom` declares. The casts and method bodies stay as they are; only the signatures change.

The same fix is needed in `ContainerMessage`, `EnvelopeMessage`, `StatusMessage` and `TaggedRecord`, whose parse method is `parseFields`, and in `Item`, `Flag`, `Count` and `Settings`, which use `mergeFields`. Any direct callers of these methods must then catch or declare the exception, and I still need to check them. A test should round-trip a `RootMessage` through `writeTo` and `parseFrom`. It should also confirm that truncated or malformed bytes given to `parseFrom` surface as `InvalidProtocolBufferNanoException` rather than an unchecked error.